On SmartRed the printer list in the settings dialog has no placeholder entry at the top. Today the dialog treats position 0 as a placeholder anyway, so the wrong printer gets stored and tested, and the dialog reopens on the wrong entry. The printer the user picks should be the one stored, tested and shown again.

PrinterSettings assumes spinner position 0 is always a placeholder. It adds 1 to the index from ImpressoraHelper.indiceImpressoraSelecionada, ignores position 0 in onItemSelected, and subtracts 1 to get the list index. When the dialog is reopened it again selects the stored index plus one. That holds only when nomesImpressoras puts a placeholder in front of the names. For SmartRed it probably does not, so every choice shifts by one. Picking a printer stores its neighbour, the first printer cannot be picked at all, and reopening lands one entry off.

I won't hard-code a SmartRed check. I'll work out the number of leading entries as impressorasNames.length minus impressoras.size() and use it for the initial selection, the listener guard (position >= placeholders), the position-to-index mapping, and the later setSelection near line 1077. When the helper returns -1, selection still falls back to 0. With no placeholder, that is the first printer, so I need to make sure the listener's comparison still skips the initial callback. The test picks "POS INTEGRADA" on the LE config and checks three things: findSelectedPrinter has ID 3, the test print outputs the OK line, and after cancelling, the reopened dialog shows that printer.